The notification-permission bottom sheet still relies on a project-local view-lookup helper and on binding accessor names that the rest of the app is dropping. Sibling screens, such as the tooltip tour dialog and the home fragment, are moving to the standard AndroidX view-binding lookup. This sheet should follow the same convention, so the old helper and the old accessor names can be retired without breaking the build. The sheet's behaviour must stay exactly as it is: the same views are required, the same root is returned, and the same two buttons get their click handlers.

In onCreateView the sheet looks up btn_allow_notification, btn_maybe_later and settings_color_customization_divider in turn through ViewFinder.findOptionalView. It keeps `id` set to the last id it tried, so a failure can name the first missing view. It then builds the binding and returns it through getLinearLayout. In onViewCreated it casts containerBinding.secondaryView to AppCompatTextView for "maybe later" and containerBinding.primaryView to AppCompatButton for "allow", and attaches NotificationPermissionClickListener with modes 0 and 1. The task is to stop depending on ViewFinder and the old accessor names, because other files are moving to androidx.viewbinding.ViewBindings.

I'm replacing the import and each findOptionalView call with ViewBindings.findChildViewById. The new call also returns null when nothing is found, so the nested null checks and the id-tracking stay correct. I'm not collapsing the nesting or changing the order of lookups. That would change which id the failure reports, and the comments describe that behaviour. The binding side also needs new names: asLinearLayout instead of getLinearLayout, and firstChild/secondChild instead of primaryView/secondaryView. I assume those members exist on the binding classes; that still needs checking in app.ui.binding, since the binding classes aren't part of this file. I need to be sure that firstChild is the allow button and secondChild is the maybe-later text view. If they were swapped, the casts would throw, or "allow" would get the "later" listener.

A test should inflate the sheet and check three things. The root returned is the LinearLayout. Tapping the allow button triggers mode 1 and tapping maybe-later triggers mode 0. A layout missing any of the three views still fails and names that id.